The screen-driving helpers our Robolectric tests use (start an activity, check whether a text is on screen, tap a text, get the next started activity) sit in the "my" module's control package, under a name tied to the My tab. Tests of other screens want the same helpers, and depending on a My-tab class for them is awkward. Make the helpers generic and shared from the bidding-hall base package. Have the My-tab tests (wish list, favourites, payments, maintenance queries) use the shared version, with unchanged behaviour.

Right now WishListTest and its siblings (MaintainDetailTest, MyPayTest, FavouriteTest, WeiBaoQueryTest) import MyTabScreens from com.pelnevo.module_my.control. They use its start, shows, tap and next calls to drive activities in tests. Nothing in those calls depends on the My tab. They take an Intent or an Activity and, for shows and tap, a visible string. So the tab-specific name and package are the only things stopping other modules from reusing them.

My plan is to move the helper into com.pelnevo.bidding_hall as Screens and keep the same static method names and signatures. Each test then needs only a changed import and a rename of the call sites. I don't want to keep MyTabScreens as a thin forwarding class. That would leave two names for one thing, and the tests would still reach into module_my for something generic. WishListTest already uses com.pelnevo.bidding_hall.R.id.adviser_dialog_bt, so it can already see that package. FavouriteTest does the same. I still need to check that the test source set of every module using Screens can reach wherever it ends up living.

The test bodies keep their logic as it is. WishListTest still waits for "大众 朗逸 · 北京（在拍2辆）", confirms removal through the dialog, expects the wishes table to be empty, and checks that tapping "+ 添加想车条件" starts NewChooseActivity with isWishJump set. Those assertions confirm the move. If the relocated shows or tap acts any differently, these tests will fail. I still need to find any other callers of MyTabScreens and delete the old class once they are updated.